In the scenic list, a row for an item with no picture can show another attraction's cover image. This happens when the row was recycled from an item that had one. Rows without a picture should show no stale image, so users aren't misled about which attraction they're viewing.

Right now `convert` in ScenicAdapter only touches `iv_cover` when `getSpicture()` is non-null, where it hands the URL to Picasso. When the picture is null it does nothing. The view holder is recycled, so the ImageView keeps whatever bitmap the previous item left. Worse, a Picasso load started for the previous item may still be in flight and land on this row after binding. The existing comment even describes the stale-image behaviour as if it were intended.

In the null branch I'll do two things. First, I'll call `cancelRequest(ivIcon)` so no pending load can overwrite the view later. Second, I'll clear the drawable with `setImageDrawable(null)`. Both are needed, because clearing alone loses the race to a late callback. A placeholder drawable would also work, but there's no known resource for one, so a blank view is the smallest change. I'll update the comment to match.

A test should bind a row with a picture, rebind the same holder with a null picture, and assert the ImageView has no drawable.